Toolbar items talk to the toolbar view model in several different ways. Some call `sendEvent`, some call `dispatch`. The events come from `ToolbarEvent`, `ToolbarAction` or `ToolbarUiEvent` depending on the file. The main-toolbar composables are named in lowercase (`mainToolbarTextItem`, `mainToolbarIconItem`), which goes against Compose naming. I want every caller, including the font size option bar item, to use one event entry point and one event type, and the composables to follow PascalCase naming. The goal is a consistent, predictable toolbar API.

In the font size option bar item, both click handlers post a `StickerConfig` on the event bus. They then call `toolbarViewModel.sendEvent`, one with `ToolbarEvent.ShowMainToolbarItemChildren` and one with `ToolbarEvent.ShowOptionBarItemChildren`. The main-toolbar variant renders through `mainToolbarTextItem` at 18.sp. The option bar variant already uses the PascalCase `OptionBarTextItem`. Across the toolbar package the same idea has drifted into `sendEvent`, `dispatch`, `ToolbarAction` and `ToolbarUiEvent`. The view model is becoming a single `handleEvent(ToolbarEvent)` entry point, and the composables are being renamed to `MainToolbarTextItem` and `MainToolbarIconItem`. So this file has to move with them or it won't compile.

I'm keeping the change mechanical. I could leave `sendEvent` as a deprecated alias, but that just keeps two names alive for the same thing. Renaming every call site at once makes the split impossible to reintroduce. Here I swap `sendEvent` for `handleEvent` in both handlers. I also switch the import and call to `MainToolbarTextItem`. The arguments, the back nclick codes, the `StickerConfig` post before the event, and the 18.sp and 16.sp sizes all stay exactly as they are.

Elsewhere, the font family, background color, sticker manager, speech, more and back items need the same rename. The icon composable's parameter also changes from `iconId` to `icon`. I still need to check the remaining callers of the old names. A test should confirm that tapping the font size item delivers `ShowMainToolbarItemChildren` or `ShowOptionBarItemChildren` to `handleEvent`, carrying the same items and back code as before.